The second profile-completion screen no longer builds: it declares the festival picker's adapter as a type that no longer matches what the picker returns. It should compile again, and selected festivals should still be sent and validated so the app can be started and walked through.

This activity reads the festival picker's adapter in three places. The submit path checks the adapter for null. With an adapter it puts the joined child festivals into in2ToN and sets twoInFive to "true". Without one it uses "" and "false". The two validation paths call getAdapter(), then getFestivals(), and check the list for null. All three declare the local as FestivalInfoAdapter. The festival view's getAdapter() probably returns FestivalListAdapter now, so these declarations no longer type-check.

The fix is only the declared type at those three spots. I'd rather not cast or keep the old adapter class around, because that would hide a real type change behind a runtime check. The code only calls getFestivals(), so nothing else here should need to change, as long as FestivalListAdapter offers that method with the same ArrayList<FestivalBean> result. I still need to confirm that, and look for other places that use the old type. A test should cover both branches of the submit path, with and without an adapter, and the validation paths when getFestivals() returns null.